The error handling in ParentActivity's onFail compares server failure codes against bare numbers like 100, 101, 1, 2 and 17. Other screens use the same codes the same way. Nobody can tell what each number means without asking, and keeping them consistent across classes is error-prone. The checks should be readable and use one shared definition of each code, with behaviour unchanged.

Right now ParentActivity.onFail branches on raw integers. 100 shows the session-failed alert, 101 and 1 end the session, 2 shows the generic failure alert, and 17 opens auth. Any other code is ignored. DialogCallBack, SplashActivity and AuthActivity repeat the same kind of literal checks (16, 2, 100, 101, 18). The trouble is plain magic numbers duplicated across Kotlin and Java classes. I want each comparison to refer to a named code in a shared ResultCodes holder under network.api. Then 100 reads as ERROR_SESSION_FAILED and 17 as CODE_ERROR_REQUEST.

An enum would force callers to convert the Int that JSONMethods.OnCompleteBase hands over, so plain constants usable from both Java and Kotlin are the lighter choice. The key risk is a mis-mapped value. Each constant must equal exactly the literal it replaces, and the else-if order and the ignored-code fallthrough stay the same. I'll update the other listeners alongside. A test should drive onFail with 100, 101, 1, 2, 17 and an unknown code, and check that each triggers the same action as before.